The hand-written deserializers for the bot and profile model classes are cluttered with explicit casts on every nullable element read: each String or Long result from decodeNullableSerializableElement is wrapped in a cast even though the serializer passed in already fixes the type. This adds noise, hides the real shape of the decoding logic, and would let a mismatched serializer slip past the compiler. I want these reads to rely on the typed call directly, across the affected model classes, while decoding behaviour, including null handling and repeated keys, stays exactly as it is.

In ThreadBotPayaTransferConfirm's deserializer there are two decoding paths. When decodeSequentially() returns true, the six nullable elements (uniqueId, name, destination, mobileNumber, amount, expiryTime) are read in index order 0 to 5 with null as the previous value, and the seen mask is set to 63 directly. Otherwise a loop switches on the element index, passes the current value as the previous one so a repeated key replaces the earlier value, and ORs in bits 1, 2, 4, 8, 16 and 32. Every one of those reads is currently written as a cast to String or Long applied to the result of decodeNullableSerializableElement.

The casts are redundant. The call is generic, and its result type is probably inferred from the deserializer argument: StringSerializer.INSTANCE gives a String, LongSerializer.INSTANCE gives a Long, and the previous-value argument has the same type. The assignment targets, which are local String and Long variables, also anchor that inference. The casts therefore add nothing at runtime that the generic erasure check doesn't already do at the assignment, and they make every line longer and harder to compare against its neighbours. Worse, a cast silences the compiler: if someone paired the wrong serializer with a field, the explicit cast would turn a compile error into a ClassCastException at decode time. Dropping them lets the type checker catch that instead.

I could introduce a small helper that wraps the nullable read per type, but that adds indirection to code whose whole value is being a plain, index-by-index mirror of the descriptor. Simply removing the cast and keeping each call otherwise identical is the smallest change and keeps the serializer, index and previous-value arguments exactly where they are. I'm only touching the nullable serializable reads; the primitive element reads like decodeLongElement or decodeStringElement in sibling classes already return concrete types and need nothing.

The same pattern appears in the other generated-style deserializers, including ChatParticipantProfile, ThreadBotHtmlForm and GraphBotStarter, in both their sequential branch and their indexed loop, so I'll apply the identical edit there to keep the classes consistent. There are probably more model classes with the same idiom that still need a look; I'll search for casts placed directly before decodeNullableSerializableElement across the project rather than trusting a fixed list.

Edge cases to keep in mind: a null element must still come back as null, which is unaffected because the cast never changed null. Repeated keys in the indexed loop must still overwrite the earlier value, which depends only on passing the current variable as the previous value, and that stays as is. The mask arithmetic, including 63 for the six fields here, is untouched. One thing worth confirming is that every assignment target is declared with the exact boxed type the serializer produces; if any variable were declared as Object or a supertype, removing the cast would still compile but would be worth noticing. A Long field assigned through the Long serializer must not be accidentally unboxed into a primitive, since null would then throw.

Because behaviour should not change, tests should pin down decoding rather than syntax. For this class I'd decode a payload with all six fields present, one with every nullable field null, and one with fields out of order plus a duplicated key, checking the later value wins. Running the same round-trip for the sibling classes through both the sequential and indexed paths would confirm the edit is purely cosmetic.